CollapsibleHeaderView cannot be declared in an XML layout or created from code with a context. It only has a protected no-argument constructor that passes null to ConstraintLayout. We want it, and its subclasses such as CollapsibleButtonHeader, to inflate normally from layouts and to take their XML attributes.

Right now CollapsibleHeaderView has a protected no-argument constructor that calls ConstraintLayout(null). A View built without a Context cannot work, and LayoutInflater looks for a (Context, AttributeSet) constructor, so the header cannot be inflated from XML. Subclasses are affected too. CollapsibleButtonHeader probably relies on the implicit default super call today, and that route goes away. I'll replace the constructor with a public @JvmOverloads one taking context and an optional attrs, and pass both to ConstraintLayout. The class is open, so subclasses can still extend it. I'm not adding a defStyle parameter because nothing seems to need one yet.

For the Java subclass CollapsibleButtonHeader, I need to add an explicit (Context, AttributeSet) constructor that calls super. Without it the class won't compile and won't inflate. I also need to check any other subclasses. A test should confirm that a layout containing these headers inflates and that attributes reach ConstraintLayout.